In the Auto Score scene detail, the G meter built from a drive stored on the phone reads the wrong value. A record with a lateral G of 0.31 and a snap Y of -0.45 should show 0.3 on the y+ side and 0.0 on y-. Instead the meter follows snap Y, so the reading lands on the wrong side with the wrong size. Phone records should feed the meter the same way the server's records do. Also, after visiting the help page and coming back, each tyre's friction circle should be drawn again with the same load it had before.

Today AutoScoreRecordLocalData maps its generic accessors as its own comment says: getPeakValue returns snapY, getLowValue returns latG, and getHighValue returns snapX. The server's record reads those three slots as latG, snapY and snapX. Anything that treats the peak value as lateral G therefore gets snap Y for a local record. For a record whose lateral G is 0.31 and whose snap Y is -0.45, that means a y- reading where there should be a 0.3 on y+.

I see two ways to fix it. I could special-case the local record in the meter code, or I could correct the mapping in the local data class. The meter already behaves correctly for server records, so I will fix the mapping. Swapping peak and low in AutoScoreRecordLocalData and rewriting the comment to say it now matches the server's record keeps a single reading path for both sources. getHighValue stays on snapX. Other callers of getPeakValue and getLowValue on local records still need a look, because some of them may have been written around the old order.

For the test, I'll give the first record in the scene detail test latG 0.31, lonG -0.05 and snapY -0.45. Lateral G and snap Y have opposite signs, so a swap would put the reading on the other side of the meter and the test would catch it. After tapping the G-meter button, the test should read the texts of y_plus_value_text and y_minus_value_text and expect "0.3" and "0.0". That also pins the one-decimal rounding and shows that the negative side stays at zero.

The test also needs to cover the round trip through the help page. Before leaving, I'll capture the rear-left TireFrictionView's tipView data circleRadius. After pressing back and waiting for the scene's score to reappear, I'll wait until that radius is non-null and assert it equals the value captured earlier. That way the rebuilt panel must draw the tyre circle again, and with the record's own load, not with a default value or nothing at all. The view lookup has to happen inside the lambda, because the fragment's views are recreated when the scene detail is rebuilt. The test needs an import of TireFrictionView for this.